The utils package has duplicated helpers for the same jobs: DensityUtils and DensityUtils2, plus parallel StatusBarUtils2 and KeyboardUtils2 variants. Screen width can be read from DensityUtils as well as ScreenUtils. Callers pick whichever they happen to find. Each concern should have a single helper, and every screen should call it, so behaviour stays consistent and the code is easier to maintain.

In this fragment, createAdapter reads the screen width through DensityUtils.getScreenWidth(K()) and passes it to EventSignUpListAdapter via setItemWidth. EventRaterSignUpFragment does the same thing with getActivity(), but passes the width to EventRaterSignUpListAdapter via setScreenWidth. Other screens get the width from ScreenUtils.getScreenWidth and subtract margins using DensityUtils2.dpToPx. The overlap is the problem: DensityUtils has been doing screen-size work that belongs in ScreenUtils, and DensityUtils2 exists next to it for dp conversion. I want DensityUtils to hold only density conversion and ScreenUtils to hold screen metrics, with the "2" variants folded back into the base names.

Here I only switch the import and the single call to ScreenUtils.getScreenWidth. The Context argument and the adapter wiring stay as they are. The change only works if ScreenUtils.getScreenWidth returns the same pixel value the old DensityUtils version did. I still need to confirm that both measure the width in the same way, because item widths depend on it. Every other caller has to move at the same time: the DensityUtils2, StatusBarUtils2 and KeyboardUtils2 users. BaseEditFragment also calls dp2px, which needs renaming to dpToPx. A build with the old classes deleted should catch any caller I miss. A quick check should confirm that item widths on this list are unchanged.